The shared logging helper in com.mibevo.neomobile.util is called Logger. That name is generic and probably easy to confuse with other Logger classes when reading imports or accepting IDE suggestions. We want the helper renamed to LogUtils, and every caller updated to use the new name, including static imports of debug and verbose. Nothing else should change: the same tags, messages and log levels must come out, and the dial-out, conference UI, snapshot and rooms code must behave exactly as it does now.

Today ScheduledRoomCreator logs through Logger.debug with the tag "ScheduledRoomCreator" at several points. It logs before createScheduledRoom, before it blocks on firstElement().blockingGet() for the room-created event, after it has the result, after it reads the room ID, and in cancel. Many other classes do the same. Some use a static import of Logger.debug or Logger.verbose. The logging is fine. The only problem is the class name, so the work is a mechanical rename with no change in behaviour.

I could keep a deprecated Logger that delegates to the renamed class and move callers over gradually. That leaves two names for one thing, and new code would probably keep picking the old one. So I will rename the class outright and update every import and call site in one pass. That covers the dial-out classes (BaseDialOutAction, ParticipantInviterLogoutListener), the conference_ui and presenter classes with static imports, the snapshot-permission consumers, and ConnectionStateConsumer in rooms. I will search the whole project for remaining references, including ones in comments or build configuration. The tag strings and message text stay exactly as they are. In ScheduledRoomCreator the isLoggedIn guard, the blocking wait and the log-only cancel body stay as well.

The real check is that the project compiles with no reference to the old class left. A focused test could capture log output around performAction and cancel. It should confirm the same tags and messages at debug level, for example "cancel" under "ScheduledRoomCreator", so the rename is shown to change nothing at runtime.